In the keyboard column's video sizing, the `Dp` arithmetic is written dimension-first (`keyHeight * 2`, `videoHeight * 16f / 9f`), and `keyHeight` has a redundant type annotation. The wanted outcome is the scalar-first form, so these expressions match how sizes are written in the other composables. The on-screen result must not change: the video still spans two key rows plus the gap between them, at 16:9.

Inside `BoxWithConstraints`, `keyHeight` is `d.key` when `maxHeight` is `Dp.Infinity`. Otherwise it is `SearchKeyboard.rowHeight(...)` converted to dp. Both branches already give a `Dp`, so the explicit `: Dp` adds nothing and can go; inference gives the same type. The video height is two key heights plus `d.keyGap`, and the width is that height scaled by 16/9. Both are written with the `Dp` on the left. I want the scalar on the left (`2 * keyHeight`, `16f * videoHeight / 9f`), which reads like the comment's description of the geometry. For that, the number-times-`Dp` operator has to be in scope, so this file needs the `androidx.compose.ui.unit.times` import. A file that changes along with this one gets the same import, which suggests the scalar-first style is being applied there too.

This changes nothing about behaviour. Integer and float multiplication on a `Dp` gives the same value in either operand order, and the divide by 9f still comes after the multiply. The infinite-height fallback is untouched. A layout test should check that with key 60dp and gap 8dp the video comes out 128dp high and about 227.6dp wide. It should also check the bounded-height path, where `rowHeight` sets the key height.